Calling the JavaScript File constructor with only blob parts and a name, without an options object, fails instead of creating a file. So does passing a lastModified value that is not stored as a Long. The options argument should be optional, and any numeric lastModified should be honored.

Today the constructor checks that args[1] is a String and builds the blob. It then casts args[2] to JSObject without checking it exists. When a script calls new File(parts, "name") with no third argument, args[2] is out of range or not a JSObject, so the constructor throws. The lastModified handling also casts the property straight to Long. A JS number that arrives as a Double or Integer would fail that cast.

I only read options when there are exactly three arguments and the third is a JSObject; otherwise it is null. lastModified is applied only when options is non-null and the property is a Number, using longValue(). Non-numeric values are ignored rather than rejected. Tests should cover a two-argument call, a call with an options object lacking lastModified, and a fractional numeric lastModified, which should be truncated to a long.